Several Kotlin classes in the account, cert-user-right and file-list packages import androidx's MutableLiveData under the one-letter alias `s`. Field declarations and public getter signatures therefore read as `s<Boolean>` or `s(false)`, which tells a reader nothing. The code should refer to the LiveData type by its real name so it is readable, with no change in behaviour or in the type any caller sees.

Today InterFlowLogin imports MutableLiveData as `s` and uses that alias for loadingFlag, availableFlag and successFlag, and for the return types of getLoadingLiveData, getAvailableLiveData and getSuccessLiveData. OneKeyLogin, CertUserPrivilegeViewModelInterface and ListState do the same thing. An import alias changes only the name in the source, so the actual type stays androidx.lifecycle.MutableLiveData throughout. I am dropping the alias and writing MutableLiveData everywhere. One possible middle step would be a longer alias. I'm not taking it, because any alias still hides the real type from someone reading a signature, and the plain import has no clash to avoid in these files.

The semantics have to stay exactly as they are. In InterFlowLogin, availableFlag keeps its explicit `<Boolean>` type argument and no initial value, so it remains null until the first fetch answers. startShareLogin depends on that. The `(false)` and `(0)` initial values and the explicit generic arguments in ListState carry over unchanged too. I should grep the project for any other `MutableLiveData as s` imports, since files I haven't looked at probably use the same alias. No new test is really needed beyond a clean compile. A check that availableFlag starts out null would still be worth having.